In SpriteEmitter, parameters are named exactly like their types. Examples are `GameSession GameSession`, `ModelActor ModelActor`, `SkidMark SkidMark` and `MatrixRenderer MatrixRenderer`. Inside the method bodies, a read such as `ModelActor.model.tableB[i]` or `SkidMark.distance` looks like static access on a class, which makes the code hard to follow and easy to misread. Please give these parameters short, conventional lower-case names, matching the cleanup going on in the neighbouring game object classes. Behaviour must not change at all: the same sprites spawned, advanced, drawn and recycled.

SpriteEmitter has four methods whose parameters shadow their own type names: the constructor and `update` both take `GameSession GameSession`, `spawnSprite` takes `ModelActor ModelActor, SkidMark SkidMark`, and `render` takes `MatrixRenderer MatrixRenderer`. Java accepts this, because a simple name in expression context resolves to the local variable before the type. To a reader, though, `ModelActor.slot`, `ModelActor.getX()` and `SkidMark.distance` all look like static members. In `spawnSprite` that is worse still, since `ModelBank.scaleForType(...)` sits right beside them and really is a static call. Nothing here is a behaviour bug. The issue is readability, and the naming does not match what the other game objects are moving to.

I plan to rename the parameters to `session`, `actor`, `mark` and `renderer`. Those are the same names the sibling classes now use for the same types: `ExtendedStackGameScene` and `Projectile` now take `GameSession session`, and `ExtendedStackGameScene`'s `onInput` takes `MatrixRenderer renderer`. Using the same words keeps the codebase consistent. I considered also renaming the locals `f`, `f1` to `f4`, `spriteDescription`/`spritedescription` and `aspritedescription`, but I'm leaving them alone. They do not collide with type names, and renaming them would make this a wider edit than the problem calls for. It is the same for the `Projectile` cleanup's pattern of removing pointless local aliases: `update` and `render` already iterate a local array alias, which is harmless, so I won't touch it.

The main risk with a rename like this is missing a single occurrence. If I miss one, the old capitalised name no longer refers to a local. It would then resolve to the type, and `ModelActor.model` or `SkidMark.distance` would either fail to compile or, worse, silently bind to a static field of the same name if one exists. So I have to replace every use in each method body: `super(session)` in the constructor; `actor.model.tableB[i]` in both the reuse branch and the allocate branch of `spawnSprite`; `actor.slot`, `actor.getX()` and `actor.getY()`; `mark.distance`; `advance(session)` in `update`; and `draw(renderer)` in `render`. The comment in `spawnSprite` that says "SkidMark.distance" is fine to keep as-is, since there it names the field on the type. These methods are probably overrides or public API, but parameter names are not part of a Java signature, so callers and overriding declarations need no changes.

Because only names change, the logic stays exactly as it was. The random variant index is still drawn from 0 to 2, the rotation offset from `random.nextFloat() * 30F - 15F`, and the scale jitter and delay formulas are untouched. Reuse through `freeSprites`, the `finished` check in `update`, and the final-draw-then-hide behaviour in `render` are also untouched.

No new test is really needed. The project compiling, plus any existing tests on sprite spawning and recycling, is the real check. If I wanted something pinned down, it would be that `spawnSprite` with a seeded `Random` still places the sprite at the actor's X and Y, with rotation equal to the skid mark's distance plus an offset within ±15. That would catch a parameter that had accidentally been bound to the wrong value.